In the video view, several listener callbacks still carry placeholder parameter names. The texture listener uses i and i1, and the loading-progress callback uses arg0 and arg1. Anyone reading or extending these callbacks has to guess what the values mean. The parameters should have descriptive names. Behaviour must stay exactly the same.

The TextureView.SurfaceTextureListener set up next to bindPlayerCallbacks overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with int parameters named i and i1. By the framework contract these are the surface width and height. Neither body reads them; the size-changed body only calls mPlayer.surfaceChanged() when mPlayer is non-null. The player listener's onLoadingProgress(int arg0, float arg1) has an empty body. Going by what the player reports, the int is probably a buffering percentage and the float a network speed, so I'll call them showRate and netSpeed. I should confirm that against the listener interface's documentation before settling on those names.

This is a pure rename of parameters in anonymous overrides. Java matches overrides by signature, not by parameter name, so dispatch is unaffected and no caller anywhere needs to change. Since nothing reads these parameters, no test can observe a difference. A compile check is enough, plus making sure the new names don't shadow any field that the bodies use.